In the video search tab, choosing 分享最多 (most shared) from the sort spinner should reorder the results so the videos with the largest share count come first. Today that option either does not reorder the list or does not order it by share count, unlike the other sort options. Users who pick it expect the most-shared videos at the top. The behaviour should hold when the sort is picked before any keyword is typed, and a test should guard it.

SearchJobsTest already covers Q7 for video search. There is a check that picking 评论最多 (index 2 of the tvSpinnerSort popup) while rows are showing asks again, but nothing checks that 分享最多 (index 3) actually orders rows by share count. The fix for the ordering itself probably lives in the video search fragment or its request and sort mapping in other files. From here I can only pin the behaviour with a test. Each row is a VideoSoaringModel with a share_count field, so the test can read the adapter data and compare it against its own descending sort.

The test opens search on tab 5 with an empty keyword, gets the SearchVideoFragment and its rv_video_increase_recyclerView, waits for rows, and settles. It snapshots the data, taps index 3 in the opened spinner, and asserts through RankTestSupport.changed that the list was refreshed. Without that step, an unchanged list that happened to be sorted could pass. It then maps share_count to Double, since the field's type is unclear and might be a string or a number, and asserts it equals its sortedDescending copy. Ties are fine because a descending sort keeps equal values adjacent. The file needs an import for VideoSoaringModel.